The list adapters in the app build their rows through an unclearly named helper, `e_2.e`, imported from an `androidx.lifecycle` package. It is not a normal part of that library, and it hides what should be a plain layout inflation. `CashAdapter` uses it for every row type. `CustomerAdapter`, `SelfReminderAdapter`, `InventoryHistoryAdapter` and several others use it too. We want every adapter to create its rows with the standard Android inflation API and to stop depending on this helper. The rows must still get the same layouts and the same view holders.

In `CashAdapter.onCreateViewHolder`, the view type picks one of several layouts. Type 0 gives `cash_list_row`, 4 the summary header, 5 the category header, and 7 the search no-result view. Type 77 gives the empty state, 8 the last item, and anything else the tutorial row. Each is built with `e_2.e(viewGroup, layoutId, viewGroup, false)`, and the result goes into the matching holder. The argument shape suggests the helper inflates `layoutId` into the parent without attaching it. The meaning of the first argument and the name itself are unclear, which is the problem. Readers cannot tell what the call does, and the adapters take an import from an `androidx.lifecycle` class that does not belong to that library's API.

I will swap each call for `LayoutInflater.from(viewGroup.context).inflate(layoutId, viewGroup, false)` and drop the `androidx.lifecycle.e_2` import. The inflater comes from the parent's context, so the theme and styling stay the same. Passing the parent with `attachToRoot = false` gives each row the right layout params and lets RecyclerView attach it itself. I also considered keeping one inflater in a local variable at the top of the method. `ReportAdapter` already does this for its other branches. A one-line call per branch is easier to read, though, and keeps each branch on its own. The layout IDs and holder classes stay exactly as they are. The existing `layout!!` asserts stay as well; they are harmless on the platform-typed return value.

The other adapters that call `e_2.e` need the same change: `InventoryHistoryAdapter`, `SelfReminderAdapter`, `CustomerAdapter`, `ReportAdapter`, `RecyclerViewAdapter`, `InfoDiscoveryAdapter`, `CategoryTransactionAdapter` and probably a few more. In Java the call is `viewGroup.getContext()`, and each file needs the `android.view.LayoutInflater` import. I should search the project for any remaining `e_2` uses before deciding whether the helper itself can go. Some files, such as `ReportAdapter`, may already import `LayoutInflater`, so I need to watch for duplicate imports.

A test should create each adapter with a real parent RecyclerView and call `onCreateViewHolder` for every view type. For `CashAdapter`, that means 0, 4, 5, 7, 77, 8 and one fallback value. The test should check two things. First, that each returned holder has the expected class and a root view from the expected layout. Second, that the item view has no parent after creation, which shows it was not attached during inflation.